On the article detail screen, tapping the page's star (collect) button does nothing. Logged-out users should be sent to log in. Logged-in users should have the article saved to their collection, with the page told that it worked so it can show the starred state. If the save fails, the user should see an error message.

The bridge handler for the star action posts a Runnable to the handler, but the run body is empty, so the page's request is dropped. I'll check LoginManager there. When the user is logged out, I'll reuse norRl.performClick(), which already opens login elsewhere, so I don't add a second login path. When logged in, a new private method posts postArticleId to /secret/collectArticle with the activity's tag. On code 0 it calls back into the page through LHiionOne_JSBridge.executeMethod with the stored starCallback, wrapped by toJsStringLiteral so odd callback names can't break the script, and passes {"code":1}. Any other code shows the server's message as a toast. A transport error shows 收藏失败.

The test should cover five things. Logged out: login starts and no request goes out. Logged in: the exact path and params are sent. Success: the exact javascript URL is loaded with the callback name. Non-zero code: the server message is toasted. HTTP 500: the failure toast is shown.